The Baidu-based location tracker has fallen out of step with the shared location-task base class and the helper objects around it. It still overrides and calls a result callback named `onFinished` and uses older helper names, so it no longer lines up with the contract the Amap task now follows. The two providers should report results the same way, through the base class's dispatch path. Each terminal path must still mark the tracker stopped, so that late callbacks are ignored. Logging, event reporting and location caching should keep their current behaviour.

Right now `LocationTracker` ends every outcome by calling `onFinished(selection, from)`, and overrides that method to set `isStopped = true` before calling `super.onFinished`. `BaseDelegateHolder` exposes a `protected open fun dispatch(type: WeatherSelection, value: Int)` that forwards to the `EventDispatcher`. Its abstract pair is `onEnter()` for stopping and `start()` for starting. `AmapLocationTask` is being moved from `deliverResult` to `dispatch`, and from `onStart` to `start`, in the same effort. The Baidu tracker's override of `onFinished` therefore has nothing to override, and its callers never reach the base forwarding path under that name. That is the real defect, and the helper renames come along with it.

I'll rename the override to `dispatch(selection: WeatherSelection, from: Int)`, keep `isStopped = true` in it, and call `super.dispatch`. Then every exit goes through it. The no-fix case in `logStatus` with index 1, the invalid-address fallback after retries with index 4, the record-not-found case with 4, the success case with 0 and the stored record, and both start-failure branches with 1 all use `from = 1`. I'd rather keep the override than set `isStopped` at each call site. The override is the one place that guarantees the flag is set before the dispatcher sees the result, and the Amap task follows the same pattern with `stopped = true`.

The helper calls move with it. `EventTracker.reportValue` becomes `reportEvent`. `ScaleAnimator.logFlag` becomes `log`, with `ScaleAnimator` imported from `unnamed.CacheStore`. The `debugPrint` calls become `DebugLog.log`, still guarded by `AppContextHolder.isDebug()` where they already were. `LocationHolder.saveLocation`/`setCity` become `LocationCache.saveLocation`/`saveCity`, and `decryptor` is imported as a top-level function. I'm also dropping the `logs.AppLog` import, the same as in the Amap file. `AppLog.log` is still called in several places, so I need to confirm `AppLog` still resolves from this package before I'm done. `DebugLog` and `LocationCache` also need a check that they exist with those signatures.

The parameter names differ: the base uses `type`/`value`, and my override uses `selection`/`from`. Kotlin allows this with a warning about named arguments. None of the call sites here use named arguments, so behaviour is unaffected, but aligning the names later would remove the warning. The other edge case is the early return in `onReceiveLocation` when `isStopped` is true. It relies on the override running for every outcome, so any call that skipped it would let a late Baidu callback deliver a second result.

I also have to check the stopping and starting methods against the new abstract pair. `onEnter` already stops the client, disposes the timer and sets `isStopped`. The starting method resets `retryCounter` and either dispatches index 1 or starts the client, and it needs to be the override of `start()`. `onExit` is no longer declared in the base, so anything still overriding or calling it, here or in callers that drive these tasks, needs a look.

A test should show that once any terminal path dispatches, a later `onReceiveLocation` does nothing. It should also check that each failure path hands the dispatcher the expected `selectedIndex` with `from = 1`, and that success caches the coordinates and district before dispatching index 0 with the found record. A null location or `locType` 167 should report a failed event and dispatch index 1 exactly once.